The Robolectric tests have no easy way to reach the main menu or press one of its buttons by its label. Each test has to repeat the launch, the wait on the splash, and the welcome dialog. Tests for the menu, the about screen and the database need a short, shared way to get to the menu as a user does, and to click a menu entry by its visible text.

StartApp already has helpers for the steps that come before the menu: launch, pass, dialog, tap, next, and buttons, which lists an activity's buttons in layout order. A test that wants the menu has to chain them every time. It launches, waits past the splash, answers the "Kamus Bahasa Lampung" dialog with "Ya, Lanjutkan", then takes the next activity. I'll put that chain into one menu() method that returns the resulting activity. Then the new menu and about tests can start with a single call. I'm using the 4000 ms wait; whether it matches the splash delay still needs a look.

To find a button I'll match its exact text against buttons(activity), instead of picking it by index. That keeps tests readable and survives layout reordering. If no button matches, I throw an AssertionError that names both the missing word and the activity's simple class name, so a failure is easy to understand. Matching is exact and case-sensitive, and the first match wins. Tests should confirm that every one of the seven menu labels resolves and opens its expected screen.